The grid reports a double tap on a cell as a "long press". The interface method, its implementation and the comments all call it that, so anyone reading or extending the code is misled about which gesture toggles a window's full-screen mode. Name the callback after the gesture it actually reports.

Right now the touch handling in WindowGridLayout detects a second tap and, unless pressLocked is set, locks further double taps for 1000 ms. It then calls listener.onCellLongPress(selectedCell). The first tap has already gone out as a click. No long-press gesture exists anywhere in this path. The class doc even has to explain that double taps are "reported as long press". The behaviour is fine, but the name is wrong. I would rather rename onCellLongPress to onCellDoubleTap in GridTouchListener than add a separate callback beside it, because that would leave a misleading dead method.

The rename touches the interface, the call site here, and ItemDragListener's override, along with its comments about the toggle and enlargedIndex. I should also search the project for any other GridTouchListener implementers, which would stop compiling. Behaviour stays the same: the 1000 ms lock, the pressLocked check and the click on the first tap are all unchanged. A test should confirm that two quick taps produce one click and one onCellDoubleTap, and that a further double tap within the lock produces none.